The dialog callbacks of HtdDialog have no single, consistent contract. Fragments implement the same context-menu and date-picker callbacks under different names and parameter labels, such as onDialogResult, onDialogAction, onDialogSelected, onDateSelected, onDateSet and onTimeSet. Every fragment, this one included, should implement one agreed name per callback so listeners are predictable and the compiler checks each override.

This fragment overrides onDialogResult for the context-menu dialog and onDateSelected for the date picker. Other fragments use different names for the same roles. The listener contracts are being settled as a DialogListener interface with onContextItemSelected(Dialog, int, int, String) and a DatePickedListener interface with onDatePicked(Dialog, Calendar). Because both methods here carry @Override, they stop compiling unless I rename them to match. Keeping the old names as extra aliases would leave the inconsistency in place, so I rename them. The bodies stay as they are. The contextDialog and dateDialog checks, the polish_command_select branch and the dismiss behaviour do not change.

The comment in onItemLongClick explains why selectedPosition is stored, and it names the callback, so it has to point at onContextItemSelected now. The other fragments that implement these listeners get the same rename. A test should open the long-click menu and the date picker, then check that the new callbacks fire and update selectedPosition and the stored date.